The coordinates on Place are stored as single-precision floats, so a latitude or longitude read from JSON loses precision. That can shift a location by a noticeable distance. Place should keep the coordinates at full double precision from parsing through to the LatLng it builds.

Place declares lat and lon as float, and its constructor takes floats. Gson parses the JSON "long" key into the float lon field. A float carries only about seven significant decimal digits. For a value like a longitude in the hundreds, that leaves just a few digits after the decimal point, so the parsed value is rounded before it is ever used. Building the Address later widens these floats to double for LatLng, as the existing comment notes, but widening cannot recover the digits that were already dropped.

The fix is to make both fields and the constructor parameters double, keeping @SerializedName("long") on lon so the JSON key does not change. The note about float-to-double widening then becomes stale and should go, leaving only the street-joining explanation. Any callers that pass floats to the constructor still compile, because float widens to double. Other code that reads lat or lon into float variables, however, will fail to compile and needs a look. A test should parse a Place from JSON whose coordinates carry more digits than a float can hold and check that the resulting LatLng matches them exactly.